The BduiScreen page fails to obtain its screen model now that the app is on Koin 4, because voyager-koin's koinScreenModel no longer works against it. The page has to get its model again, and each page pushed on one stack still needs its own model for its own id and url.

Today Content() gets its BduiScreenModel through voyager-koin's koinScreenModel, passing parametersOf(id, url). The comment there says CollectEvents asks for the model with the same parameters, so both land on this screen's instance. That helper fails against Koin 4, so I drop it. I could have used koinInject with parameters, but that ties the model to the composition and not to the screen. The model would not survive recomposition in the same way, and it would not be cleared with the screen. Instead I keep Voyager's own lifecycle through rememberScreenModel and build the instance myself: I take the Koin instance from getKoin() and call koin.get<BduiScreenModel> with the same parametersOf(id, url).

The edge case is two BduiScreen pages on one stack. I tag the model with "$id/$url", so different pages keep different models and the same page reuses its model. I still need to check how CollectEvents resolves the model now that it can't reach it through koinScreenModel. It should end up with this same instance. The order-evaluate pages are leaving koinNavigatorScreenModel for a shared helper, so the same migration seems to be under way there. A test should push two BduiScreens with different urls and assert that each gets its own model, and that recomposition keeps the model.